The HTTP client and Retrofit setup in AppModule call builder methods through short, meaningless names such as c, d, b and a, with factories referenced by unreadable paths. Anyone reading or maintaining this wiring cannot tell which timeout or which converter is configured. The calls should read as the real OkHttp and Retrofit API, with the behavior unchanged.

Today the OkHttp builder is configured with two 5000 ms calls named c and d, followed by retryOnConnectionFailure(true). The comment says both are timeouts, so I read them as connect and read timeouts, though the mapping still needs a check. Retrofit gets its base URL, then a b(...) and an a(...) call whose arguments are j.a0.a.a_2.f() and j.z.a.h_2.d(), then its client. I take these to be the Gson converter factory and the RxJava2 call adapter factory, since the ScheduleApi is consumed reactively. The rest of the codebase is moving to readable names too: Intrinsics, Dagger's Factory and Provider, Preconditions.checkNotNullFromProvides. So I rename in place rather than wrap or restructure anything.

The values stay the same: 5000 ms, retry on, and the base URL with its trailing slash. A test should build the client and confirm both timeouts are 5000 ms and retry is enabled. It should also confirm the Retrofit instance resolves paths relative to the base URL.